On the cash-out record list, pulling to refresh or loading more while offline leaves the refresh or load-more indicator spinning forever. Also, when a load-more fails (error response or request error), the next attempt seems to skip a page of records. Offline attempts should end the indicator cleanly, and failed load-mores should retry the same page.

In `loadRecords`, the no-network check shows a toast and returns before any request goes out. Its own comment admits that no completion call then reaches `binding.refreshLayout`, so the header or footer stays stuck. The `onError` path already ends the right one based on `loadingMore`, so I'll use the same branch in the offline case: `finishLoadMore` when loading more, otherwise `finishRefresh`. I'll also update the comment to match. Ending it here, at the early return, is simpler than routing the offline case through the subscriber.

The paging bug comes from `pageIndex`. It is probably advanced by the load-more trigger before `loadRecords` runs, and only the success branch overwrites it, from `getCurrentPage()`. So an offline attempt, a non-success response, or `onError` each leave the index one ahead, and the next load-more asks for the page after the one that never arrived. In all three failure paths I'll decrement `pageIndex` when `loadingMore` is set, and leave refreshes alone. Before relying on this I still need to confirm where the increment actually happens. A test should check that after a failed load-more, the next request asks for the same page, and that offline calls end the matching indicator.